The tag search screen is hard to read and maintain because its search setup calls methods and types with unclear short names, such as b1_2.j, r1, g2, r_2, e0_2, and j0 and O on the refresh layout. Nobody can tell at a glance what the input pipeline does or which scheduler helpers it uses. The same style sits in the other search screens. I want this screen written against the real RxJava, RxBinding and refresh-layout names and the project's RxSchedulers helper. Behaviour must stay exactly the same: debounced typing, the delete button toggle, the tag results, and refresh and load-more turned off.

Today the activity turns off the refresh layout's pull-to-refresh and load-more through two calls, j0(false) and O(false). It then builds the search flow from the text field. b1_2.j wraps the edit text as a stream of text changes. r1(300, MILLISECONDS) debounces it, and r0 with AppSchedulers.mainThread() moves to the main thread. g2 takes an r_2 predicate. That predicate shows or hides the delete button and resets loading state, and it always returns true. The flow then switches to io, maps each query through searchTags (typed as e0_2), switches back to main, and subscribes a DataDialogObserver. The logic is fine. The trouble is that none of the names say what they do, so every change means guessing.

The fix is a name-level rewrite onto the APIs these calls most likely stand for. I use RxTextView.textChanges for the source, debounce for the 300 ms wait, filter with io.reactivex.functions.Predicate, and subscribe at the end. The refresh layout gets setEnableRefresh(false) and setEnableLoadMore(false), and searchTags returns ObservableSource<List<Tag>>. I also move from AppSchedulers to RxSchedulers, as the sibling search screens do. The main-thread hop becomes compose(RxSchedulers.mainThread()), so that helper probably returns a transformer rather than a Scheduler. I should confirm that before relying on it. The calls further down, r0 with RxSchedulers.io() and mainThread(), and L5, keep their current form for now. They still need a look to make sure they accept what RxSchedulers returns and that the chain still compiles.

There are edge cases to keep. The predicate must keep returning true on empty text, so an empty query still reaches searchTags as it does now. Unlike the room address screen, this chain has no skipInitialValue, so the field's initial value still goes through the debounce. I must not add one quietly. The other search activities get the same treatment with the same imports, so the shared types have to agree across the project.

A test should pin down a few things. Fast typing yields one search after the 300 ms pause. Clearing the text hides the delete button and still lets the flow go on. Results fill the adapter, with the empty-count branch handled. The refresh layout stays locked against both pull-to-refresh and load-more.